Several test classes each carry their own copy of the same main-looper idling helpers and dialog text-field lookup. Other tests even reach into SearchScreen just to idle. Gather these into one shared place so the tests stop drifting apart and new tests reuse the same behavior.

Today PlayerActivityTest has a private static idleFor that advances the Robolectric main looper by a Duration of the given milliseconds. ReceiverFragmentTest and CutterTest hold identical copies. CutterTest, SearchScreen and ListScreens each define an idle that drains the main looper. InHouseAdTest and DownloadTest call SearchScreen.idle even though they have nothing to do with searching. CutterTest also walks the dialog's decor view recursively to find an EditText, while ListScreens looks for the first child of android.R.id.custom. I am moving idle, idleFor and a dialog field lookup into TestSupport, which already holds waitFor, and making them public static.

In PlayerActivityTest the work is small. I statically import TestSupport.idleFor, delete the private copy, and drop the Looper and Duration imports, which are now unused. The shadowOf import stays because the file probably still uses it elsewhere. click keeps calling idleFor(0), so its behavior does not change. For the field lookup, I am choosing the android.R.id.custom form over CutterTest's recursive search because it is stricter about where the field sits. The trim-name dialog probably also sets its EditText through setView, but I still need to confirm that.

ListScreens users that pulled idle from the wildcard import now need the explicit TestSupport import, since ListScreens no longer defines it. The existing tests should pass unchanged. That is the real check that the shared helpers behave exactly like the copies they replace.